The app loads remote images through a class named ImageManager2. Its screens, adapters and activities should use a single image loader named ImageManager instead. That gives one consistent entry point for displaying covers, avatars and ad images, with the same defaults as today.

In AlbumAllFragment, once the album list loads, the code calls ImageManager2.from(getActivity()).displayImage(coverLargeImg, largeLogo, R.drawable.album_head_bg) to show the large cover. The same pattern appears across many fragments, adapters and UpgradeActivity. Each one gets a loader through from(context) and passes an image view, a URL, a placeholder resource and sometimes a trailing boolean. The aim is to point all of these callers at ImageManager in the same util package. I keep the from(...) factory and each displayImage argument list exactly as they are, so the calls stay the same apart from the class name.

This means ImageManager probably needs to expose the same overloads: view, URL, placeholder, plus the boolean variant. It also has to accept -1 as "no placeholder". I still need to confirm that against the real class. Any leftover import or use of ImageManager2 elsewhere would still compile, but it would split caching across two loaders, so I should search the whole project for it. A useful check is that each screen still shows its cover, with the same default drawable when loading fails.